The image helper that shows remote pictures in ImageViews does not hold together. Its queueing, display and URL-fallback code calls types by odd names that contain a `$`. Those types do not sit cleanly with the helper, so the project does not build reliably around it.

The helper should own these pieces itself, and its behaviour should stay the same:
- queued background loads
- showing the result on the UI thread, or a placeholder when nothing loaded
- trying each candidate URL in turn through Universal Image Loader

This matters because every list screen that shows photos goes through this class.

Right now `queuePhoto` builds an `ImageLoaderHelper$PhotoToLoad` and submits an `ImageLoaderHelper$PhotosLoader` to the executor. The Universal Image Loader path calls `displayImage` on `urls[0]` with an `ImageLoaderHelper$MultiLinkImageLoaderListener`. `imageViewReused` takes an `ImageLoaderHelper$PhotoToLoad` and treats a view as reused when its tag is null or differs from `getKeyForUrls(photo.url)`. Every collaborator is reached through a name with a `$` in it. It is unclear where those names resolve, and as plain source they are not something I want the helper to depend on.

The fix I'm going with is to declare the four collaborators as static nested classes of `ImageLoaderHelper`: the request holder, the background loader, the UI-thread displayer and the multi-URL listener. Each one keeps its constructor shape, with the helper passed in explicitly as the first argument. That way the call sites only lose the prefix. I could make them non-static inner classes and drop the helper parameter, but that changes how they are constructed and hides the dependency. Static classes with an explicit `helper` field keep the existing calls intact. Being nested, they can still reach the helper's private members: `mDisplayImageOptions`, `memoryCache`, `handler`, `getBitmap` and the static `getKeyForUrls`. The request holder receives the helper but has no use for it, so it only stores the URL array and the view.

The behaviour has to match what callers already see.

The background loader checks `imageViewReused` before downloading. It then walks `photo.url` until `getBitmap` returns non-null and puts the result in `memoryCache` under the combined key. It checks reuse again, because the view may have been handed to another request during the download, and only then posts a displayer to `handler`. Throwables are caught and printed so one bad URL does not kill an executor thread.

The displayer re-checks reuse on the UI thread. It sets the bitmap if there is one, and otherwise the placeholder `R.drawable.no_photo_250px_new`.

The listener keeps an index starting at 0, matching the `urls[0]` request. On `onLoadingFailed` it stops if `index + 1 >= urls.length`; otherwise it advances and calls `displayImage` again with itself as the listener, so the index keeps counting across retries. The other callbacks do nothing.

The displayer and listener need new imports: `com.talrilix.R`, `android.view.View`, `FailReason` and `ImageLoadingListener`. Whether the `$`-named types also exist somewhere else in the project, for example as separate top-level files, still needs a look. If they do, they should go, so there are no two competing definitions.

Tests should pin down the following:
- With three URLs, a failure on the first makes the listener request the second and then the third, and a failure on the last issues no further request.
- The background loader returns the first non-null bitmap in order and skips the rest.
- A view whose tag changed mid-load is never updated, either before posting or inside the displayer.
- A null bitmap shows the placeholder rather than leaving a stale image.
- `imageViewReused` still reports true for an untagged view.